The runtime-permission helper that the call flow uses to ask for microphone access sits in the utilities' "pickers" package under a name that reads like a single request, not a reusable helper. That makes it hard to find and easy to confuse with the picker utilities. The helper is being moved into a package of its own for permissions, under a clearer name. The call service has to follow that move so it still builds. Starting a call must behave exactly as before: an immediate grant when access is already held, the same denied handling, and the same toast.

Today CallServiceImpl imports the permission helper from the utils.pickers package as PermissionRequest. It keeps one instance in mRxPermission, created lazily on the first call to requestRecordAudioPermission. If PermissionHelper.hasPermission says RECORD_AUDIO is already granted, it returns Observable.just of a hand-built Result with setGranted(true), so no dialog appears. Otherwise it calls request with the activity, the RECORD_AUDIO array and the PermissionTip array. It then maps the result so that a toast with call_permission_record_audio_denied_tip appears when the result is both not granted and denied. The caller flatMaps a denied Result to Observable.just(false), which ends the flow without navigating.

The helper now lives in utils.permission as PermissionRequester, so this file has to point at it. Every use of the type changes: the import, the field type, the constructor call, the nested Result in both Function generics and in the apply signatures, the return type of requestRecordAudioPermission, and the pre-granted result. The logic does not change.

I rename in place rather than keep a thin subclass under the old name in the pickers package. Java has no type alias, so a shim would leave two names for the same thing, and callers would keep using the old one. I also keep the field name mRxPermission. It is a little odd next to the new type, but renaming it would add noise to a change that should only follow the move.

This depends on the new class keeping the same surface. It needs a no-argument constructor, request taking a FragmentActivity, a String array and a PermissionTip array and returning an Observable of Result, and a nested Result with a public constructor, setGranted, isGranted and isDenied, all with the same meaning. I still need to check that against the moved class, especially that isDenied still means a real refusal rather than only "not granted", because both the toast condition and the false branch rely on it. Other callers of the old helper elsewhere in the project probably need the same update, and I should search for any leftover imports from the pickers package.

A test should pin down the three paths. With the permission already held, the flow emits a granted result and never calls request. With a refusal, it emits false, shows the denied toast and does not navigate. With a grant after asking, it goes on to navigate. Beyond that, a clean build with no remaining references to the old name is the main check.